Product impression analytics on the product detail screen break when a product in the category or related list cannot be converted into an analytics object. Those products should simply be left out of the reported list, with the rest still tracked in order, so one bad product does not spoil or block the impression event.

Today `setCategoryProductList` and the related-list impression call both run `map { product -> product.toAO(store) }`. The element type then follows whatever `toAO` returns. The related view model is getting the same treatment. So `toAO` on `ProductBundleBO` now probably returns a nullable analytics object, which would put nulls into `categoryProductList` and into the list handed to `AnalyticsHelper.onRelatedProductListImpressionsShown`. I'll switch both spots to `mapNotNull`. That drops the failed conversions and keeps the element type non-null. I prefer it to a plain `map` followed by a filter because it is one pass and needs no later null checks in the helper.

Edge cases: a null input list still stays null, since the safe call comes first. The guard in the related path checks `relatedProductList.isNotEmpty()` on the business list, not the converted one. So if every product fails to convert, the helper still gets called, with an empty list. I should check whether the helper handles that. Tests should cover a list with one unconvertible product in the middle, which must be omitted while the order of the others is kept, plus the null input case.